EaselView keeps a rotation angle field that is written every time the image is rotated but never read. It adds nothing and misleads readers into thinking rotation state is tracked. It should go, and rotation should keep behaving exactly as it does now.

In EaselView, the private float `angle` is incremented by 90 inside `rotate()` whenever `mSourceBitmap` is non-null. The rotation itself builds a fresh `Matrix`, calls `postRotate(90)`, and creates a new bitmap from `mSourceBitmap`. So each call rotates the current bitmap by a fixed 90 degrees, and the accumulated angle never feeds into that. Within this class the field is only declared and incremented. Because it is private, nothing outside the class can reach it. It grows without bound and misleads anyone reading the code into thinking rotation is tracked or restored somewhere.

I could wire `angle` into the matrix or a reset path instead, but nothing needs cumulative state, since rotating the already rotated bitmap gives the right result. Deleting the declaration and the increment is the smallest honest fix, and no other file needs to change. A test should check that repeated `rotate()` calls still rotate the bitmap by 90 each time, and that calling it with no source bitmap still does nothing.